Every stop-list screen passes a bare 6 to ListHelper.createList alongside its search view, and nobody can tell what that number means. The call should state plainly which keyboard action the search box uses, without changing behaviour, so the screens are easier to read and keep consistent.

Each stop activity, radhanagari included, looks up its SearchView and then calls ListHelper.createList(searchView, 6). The 6 has no name. I am inferring from the helper taking the search view that it is the IME action for the search box, and EditorInfo.IME_ACTION_DONE is the framework constant with value 6. I still need to confirm in ListHelper that the int really is used that way. Swapping the literal for EditorInfo.IME_ACTION_DONE passes the same value, so nothing changes at runtime. It only needs the android.view.inputmethod.EditorInfo import. I am using the framework constant rather than a local one so it plainly ties to the Android API.

The same call appears in many activities, so every one has to change to keep them consistent. Some comments, such as kalwan's "along with 6" and indapur's mention of initSearchList(searchView, 6), would then go stale and probably want a look. A test should pin down that createList still receives 6 and that the search keyboard still offers the Done action.